In the full-screen viewer, tapping play on a saved video hands the player a bare file path. Most players can't open that, and if no app handles the request the app crashes. Sharing a video has the same path problem. Files whose extension is ".MP4" or another mixed case are treated as non-videos: no play icon and no share.

The viewer should open and share videos through a URI other apps can read. When no app can play the video, the user should see a message instead of a crash. Video detection should ignore the case of the extension.

The pager adapter sets the play intent's data with Uri.parse on the file's path. That yields a scheme-less URI no external player can resolve, and nothing grants it read access. startActivity is called bare, so a device with no matching player throws ActivityNotFoundException out of the click handler. shareVideo does the same with Uri.parse(fileloc) for EXTRA_STREAM. Both places decide "is this a video" with Type.equals(".mp4"), so ".MP4" gets no play icon and the share tap does nothing.

I'll build a content URI with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the view intent. The provider must be declared in the manifest with paths covering the status folder, which I still need to check. Retrying with a plain VIEW intent on failure, as the other adapters do, would fail the same way. So I'll catch ActivityNotFoundException and show a Toast using the no_app string. The other adapters should get the same toast in place of their fallback. For the extension check I'll use equalsIgnoreCase. The substring on lastIndexOf(".") still assumes every name has a dot, and this change leaves that as it is. The list adapters and Saved's own filter need the same case-insensitive test. Saved should also reset its list on resume, so deleted files drop off.

Tests should check that the play intent has a "content" scheme and the grant flag set. The shared stream URI should equal the play URI. With activity checking on, a play tap should show the no_app toast. A resume after deleting the file should bring back the no-result card.